The game and intro screens hardcode a 128×128 play area. On a different screen size, the item-panel background, the red divider line, the black strip under it and the drawing clip stay fixed at 128 pixels. They should follow the actual canvas width and height instead.

In Game, the shop or item panel at the bottom is drawn with three fillRects that use H for vertical placement but a literal 128 for width. On a wider canvas the brown background and shading stop partway across. The overlay routine is worse. It opens the clip to W by 170 but then draws the red line at y=128, the black band from y=129 with a width of 128, and restores the clip to 0,0,128,128. So on any other canvas size the divider sits in the wrong place and the play area gets clipped. The cause is leftover literals in places that already have W and H available.

The fix is to replace those literals with W and H. The line goes at H, the band starts at H+1, and the clip is restored to W by H. The band keeps its 34 pixels of height, and the 170-high clip stays as it is. Intro contains the same overlay code, so it needs the same edit. I'm keeping the edit to literal substitution rather than pulling the duplicated overlay into a shared helper. A check at 128×128 should produce output identical to today's, and a check at a larger W and H should show the panel, line and band spanning the full width and the clip matching the canvas.